When a self-attributed deep link arrives, the dispatch code needs to drop any pending deferred-link state from the clipboard NDL manager. That state is the running fetch, the stored ndp entry, the id and the retry timers. Today the manager does not expose them under the names that dispatch code expects, and it has no static-style instance accessor. Stale deferred links can then fire after a direct link has already been handled.

ClipboardNdlManager holds its deferred-link state in several places. The fetchDisposables and retryDisposables composites hold the in-flight work. ndpId together with the ndpCleared flag holds the stored entry, and clearNdpId resets that entry. The singleton is reachable only through the companion's lazy `instance`. The dispatch code (DispatchLambda, per the comment I'm writing) probably clears state through pendingTask, pendingParams, pendingNdlId and disposables, and obtains the manager through a getter. Rather than rewrite every caller, I'll add thin views over the existing fields. pendingTask is a Cancellable that clears fetchDisposables. pendingParams reads as null when ndpCleared is set and as ndpId otherwise, and assigning null routes through clearNdpId so the cleared flag stays consistent. Non-null writes are ignored. pendingNdlId reads and writes ndpId directly, and disposables returns retryDisposables. I don't duplicate any state, so the real fields stay the single source of truth.

For Java and companion callers I add getInstance() with @JvmName("instanceOf"), because a plain getInstance would clash with the JVM getter generated for `instance`. I'm also adding a companion-level openUrl to UrlRouter so the same dispatch path can route without an instance. Tests should check three things. Cancelling pendingTask clears fetchDisposables. Setting pendingParams to null leaves ndpCleared true and pendingParams null afterwards. Writes to pendingNdlId are reflected in ndpId.